The start-and-exit test breaks in two ways. Its first test expects the English window title and menu names, but it fails whenever the preferences file already holds a language setting. The other test still expects the stored user "yo" to have the plain password "yopas". Users are now stored with an encrypted password, so the test should expect that form. Both tests should pass reliably.

Right now theDataSurvivesAnExitAndANewStart just calls start() and checks "Crypt" and the menu names "File", "User", "Diary", "Mail", "Preferences" and "Help". If configurationPref.properties carries a LanguagePrefPage.language entry, which a preferences test or an earlier run may have left there, the menus probably come up in another language. I don't want to delete the file, because other settings in it are probably needed. Instead I read its bytes, blank any LanguagePrefPage.language line, start the application, and write the saved bytes back in a finally block. That way the file is restored even if start() throws. I restore it right after start, assuming the language is read at startup. A blank line is harmless in a properties file.

The script check looks for the literal 'yopas', but UserManager.main now stores PasswordService.getInstance().encrypt("yopas"). I build the expected INSERT from that same call rather than hard-coding the output. This relies on the encryption being deterministic.